The share button on the dashboard templates (DashboardT7Fragment and DashboardT5, and possibly others) runs its own copy of the "share the app" logic. It builds the subject and message from the configured texts, records the share for tracking, and opens a share chooser. With one copy per template, the share behaviour can drift between dashboard layouts and any fix has to be repeated. Tapping share should behave the same on every dashboard, driven from one place owned by the home screen.

Right now DashboardT7Fragment and DashboardT5 each define a public share() method that is nearly identical. Each one calls MosaicApplication.getInstance().trackAppShare(), then builds an ACTION_SEND intent. The subject comes from the "ShareAppsubject" message with {APP_NAME} filled in. The text comes from "ShareAppMessage" with {ORG_NAME} and {URL} taken from the org settings. Each then launches a chooser titled "Share via". Both imgShare click listeners call their own local copy. This is plain duplication across templates, and the dashboards already get their home screen through getHomeInstance().

I will have both click listeners call getHomeInstance().share() and delete the per-fragment methods. After that, the Intent and MosaicApplication imports are unused in these files. Pulling the method up into DashboardBase would also remove the duplication. But the home instance is probably the right owner, since other entry points may already share from there, and routing through it keeps one implementation. I still need to confirm that the home activity exposes a share() that does the same tracking and builds the same subject, text and chooser. I also need to check whether any other dashboard template or caller still relies on the fragment-level share(). One edge case is getHomeInstance() returning null if the fragment is detached when the click arrives. A test should pin down that tapping imgShare on each template fires trackAppShare once and opens a text/plain chooser with the substituted subject and message.